The 飞花榜 tab tests cover the boards and the no-stamina case of the ranking challenge. They do not cover an actual expert-board challenge played to the end. I want a test of the 挑战高手榜 path that checks the round runs as the expert duel. That means the player types lines, there is one 3-minute timer for the whole round, and there is no hint button and no continue option. After the round, returning to the tab should show my row on the 高手 board with the counted line, and no row on the 新手 board. Without this, a regression in how expert results are recorded would go unnoticed.

Right now the test class has a recursive helper, find(View), that walks the decor view and returns the first shown NoTiLiFloat. The no-stamina test uses it to confirm the popup appears instead of a started activity. Nothing in the class follows a challenge into FhPkActivity, and nothing checks that finishing one changes the 高手 board. That gap is the need here.

The new scenario needs to locate a second kind of floating view, the end-of-round FhtzEndViewFloat in the pk activity's window. I could copy the helper under a new name, but it is cleaner to make it generic: find(View, Class<T>) using type.isInstance and type.cast, with the recursion passing the class along. The existing stamina test then calls find(..., NoTiLiFloat.class). This only changes the test's private helper, so production code is untouched.

The flow goes like this. I launch IndexActivity, open rl_menu_fhb, and wait for tv_fhb_words to load. I tap fl_gaoshou and wait until tv_fhb_tz reads 挑战高手榜. Then I post queryMrfhRanking0 to learn pkmode and word. Pkmode "0" probably means a single-character round, which decides whether I fetch the line pool with queryFhlRj2ByWord or queryFhlRj2ByZhuti. I pause the Choreographer before tapping the challenge, so the started activity can be peeked. I assert that its extras carry where "tz_where_fhb" and mode 1, then bring up FhPkActivity and grab view_fhpk_gaoshou.

The robot plays first, so I advance time and wait until the view's text contains the first clause of some pool line. Lines are stripped of spaces, and newlines are stripped from the rendered text, because wrapping could split a line. Matching only up to the first punctuation mark from [，。？！；] tolerates formatting differences. At that point iv_tishi must not be shown, since the expert duel has no hint. I then choose a pool line whose first clause is not yet on screen. Without that, a duplicate might be rejected and the count would be wrong. I type it into et_juzi, tap tv_send_btn, and expect the field to clear and the line to appear.

For the single timer, I step Phone.later(1000) 181 times. Stepping per second lets the timer's frames actually advance rather than jumping once. Running one step past 180 seconds covers the boundary. Then I wait for FhtzEndViewFloat. Its tv_cj digits should be "1", the one line I answered. ll_continue must not be shown. Closing via view_close should finish the activity.

Finally I pause, stop, restart and resume the controller to simulate coming back to the tab. ll_mine_info should be shown, the button should still read 挑战高手榜, and tv_mine_right_cnt should be "1". That shows updateMrfhSuccess recorded the result on the expert board. Switching to fl_xinshou should hide ll_mine_info, so the result is not counted on the beginner board. I need java.util.ArrayList and List for the pool, plus the FhtzEndViewFloat import.